The search-history click listener on the send-position map screen still refers to old names: the SearchView2 widget, SearchHistoryAdapter, and the activity's selectPoiAction. The view, adapter and activity API it depends on now use different names, so this listener no longer matches them. It needs to be brought in line so the screen builds and tapping a history entry still selects that POI.

Today SearchHistoryClickListener clears focus on the SearchView2 found at ViewIds.etSendSearch. It then launches a coroutine in a fresh SupervisorJob scope, waits 500 ms, and switches to Main. There it casts the adapter to SearchHistoryAdapter, reads data[position] and calls activity.selectPoiAction. The surrounding code is moving to other names: the widget is SearchView, the activity exposes selectPoi, and the history adapter is SearchPoiHistoryAdapter. SearchProbableClickListener gets the same renames, and SearchTextWatcher gets the SearchView one.

I'll only swap the import, the findViewById type, the cast and the method call. The timing, the per-click scope and the self-cancel stay as they are, so this remains a rename and not a behaviour change. The inline comment still says SearchHistoryAdapter, and I should update it to match. A test should check that a click on a history item, after the delay, passes the item at that position to selectPoi. It should also confirm that the adapter attached to this list is really a SearchPoiHistoryAdapter, otherwise the cast will fail.